The app's log tag and database name are written out as string literals in many classes. The backup task uses "MHDroid" in its Log.e calls and "ankiety" for the database path. Renaming the database, or changing the tag used to filter logcat, means hunting through the code. The backup must also keep pointing at the database the provider really opens. Each value should be defined once and used everywhere.

Right now BackUpDBTask looks up the file to back up with mContext.getDatabasePath("ankiety"). MHProvider separately builds its DatabaseHelper with the same "ankiety" literal and version 4. Nothing ties the two together, so if one is renamed the backup probably copies a missing file and hits its IOException path. It would then return an empty string instead of a backup. The logging calls repeat "MHDroid" in four places in this class, and in one of them the logger is written as fully qualified android.util.Log instead of the plain Log used everywhere else.

The classes already implement shared interfaces such as IDefine and IDatabaseStructure. So rather than adding a private constant per class, I refer to DATABASE_NAME and DEBUG_TAG_APP, which these classes can reach through the interfaces they implement. I need to check which interface declares each constant. I also need to confirm the values are still "ankiety" and "MHDroid", so the on-disk file and existing logcat filters are unaffected. The same sweep covers MHProvider, DynamicComponent, HttpPostRequest, GPSService and other files. For the backup, a test should pin down that the path it resolves equals the path of the database the provider opens.